On the product detail screen, a promotion's message needs to appear as a bound view showing the promotion text. Today the data-binding mapper does not know the promotion content layout, so inflating it through data binding yields no binding and the message cannot be bound or updated.

The mapper's constructor registers each binding layout by putting its R.layout id with a binding constructor reference into the layouts map. It then adds the base-adapters mapper and the per-module mappers by package name. The product detail module now has a promotion_view_content layout and a binding class for it, PromotionViewContentBinding. That class finds promotion_text and fills it from viewModel.promotion. Nothing maps the layout id to that class, so a data-binding inflate of this layout would probably fail to produce a binding.

I am following the existing pattern and adding one more layouts.put entry next to the description section entry. I am not building a separate module mapper. The other layouts, promotion_view and promotion_divider, probably need no entry unless they use data binding, which is worth checking. A test should inflate promotion_view_content through DataBindingUtil and assert two things: the result is a PromotionViewContentBinding, and setting a view model with a promotion value shows that text.